Activity classes import the same base classes under different aliases: BaseActivity for ui.BindingActivity, and ViewBinding or BindingSource for view.provider.ViewProvider. One name ends up meaning different types in different files, which confuses readers. Every activity should use the real type names consistently.

In CleanResultActivity, ui.BindingActivity is imported under the alias BaseActivity, and the class extends BaseActivity<ViewProvider>(0). Elsewhere in the project, BaseActivity also names a different class, base.BaseActivity, which InternalActivity and ScanningBigFilesActivity extend. So the same short name points at two unrelated bases depending on the file. ViewProvider has the same problem: it is aliased as ViewBinding in some files and BindingSource in others. CompressionBeingActivity even imports it twice, once plain and once as ViewBinding.

I'll drop the aliases and import the types under their real names. Here that means importing ui.BindingActivity directly and declaring the class as BindingActivity<ViewProvider>(0). The same goes for MainActivity and the other activities that alias ViewProvider, including their createBinding and inflateBinding return types. Only names change, so supertypes and behavior stay the same, and a clean compile is the real check. I still need to search the remaining files for leftover `as` aliases of these types.